When paying from the wallet-password popup, a failed network request does nothing: the user gets no message, and the popup stays open with the screen dimmed. A successful payment also leaves the popup open while the activity finishes. The user should see an error on network failure, and the popup should close after a successful payment.

The password popup posts the payment request. Today `onError` is empty, so a network failure is silent and the user has no idea whether to retry. In `onResponse`, the comment says the callback never closes the popup or restores the alpha. On status "100000" it sets the result, finishes `SendSingleRedActivity.mSendSingleRedActivity`, and finishes `mActivity`, but `pop` is still showing at that point. Finishing an activity while its popup is attached is probably what leaves the window leaking or the dim hanging around.

In `onError` I show a long Toast, "网络异常，请重试", built from `mContext`, and I leave the popup open so the user can retry or cancel with the "no" button. In the success branch I call `pop.dismiss()` before `setResult` and the two `finish()` calls. I put it first so it still runs even if the static `SendSingleRedActivity` reference is null and the code throws into the catch. Failure statuses keep the popup open, and I update the comment to say so. A test should check three things: a network error shows the toast and keeps the popup; success dismisses the popup before finishing; a non-success status leaves it showing.